The remote data source for restoring a password declares `whiteLabel` as a nullable `String?` on `sendCodeToEmail`, `sendCodeForMatch` and `resetOldPassword`, yet a white-label value is always needed. These signatures should require a non-null value so the contract matches how the calls are really used.

In `RestorePasswordDataSource.Remote`, all three functions take a `RestorePasswordDomain` and a `whiteLabel: String?`. The interface's doc comment even says they accept a null whiteLabel. In the remote implementation, `RestorePasswordRemoteDataSourceImpl`, the overrides already take a non-null `String` and pass it straight to `apiRestore`. So the interface is looser than what its implementer declares and uses. I will tighten the interface rather than loosen the implementation, because a request without a white label probably makes no sense for these endpoints. I will also trim the doc comment so it no longer promises that null is accepted.

Callers are what needs a look. Any repository or use case that passes a nullable white label into these calls will stop compiling. There it has to resolve the value, for example from stored config, or fail early. I will check each call site and not paper over it with `!!`. A test should show that each of the three calls forwards the given white label unchanged to the matching `apiRestore` method.